The codebase uses its own single-method interface, Dispatcher2, for lazily supplied dependencies. It duplicates the standard injection provider interface, which is javax.inject.Provider, and that keeps these classes from working with standard dependency-injection wiring. The advertising-id delegate and the other holders and controllers should accept the standard provider for their dispatcher and supplier dependencies, so there is one abstraction everywhere.

Right now AdvertisementIdDelegateImpl takes a Dispatcher2 in its constructor and stores it in the public final field dispatcher, next to the reporter, the scope and the DispatcherProvider. Dispatcher2 is a project-local interface that does the same job as javax.inject.Provider. InstanceFactory and DelegatingSupplier implement it, and many holders take it as a parameter. Having two parallel abstractions means the standard DI plumbing can't be handed to these classes directly. I'd rather point every dependent at javax.inject.Provider than write adapters between the two, because adapters would leave both types in place.

In this file that means swapping the import and changing the field and constructor types. The body shouldn't need to change, as long as whatever it calls on dispatcher also exists on Provider. I still need to check that. The same swap applies to InstanceFactory, DelegatingSupplier and every holder or controller that consumes the old type, in both Java and Kotlin. I'll use the raw Provider so I don't change what the call sites expect. A compile of the whole project is the main check. A test should confirm the delegate builds with a Provider and still serves the cached id.